The stranger-chat tip logic still reads and writes its per-target flags and counters through an older key-value store accessor. It also schedules its deferred "last message" insert through an older delay helper. Neighbouring chat code (the conversation list, tool panel, keyboard-height helper) is moving to one shared storage entry point and the common UI-thread utility. This helper needs to follow so the app has a single way to reach persisted state and post delayed UI work. Stored keys, the three-send thresholds and the 600 ms delay must keep behaving exactly as they do now.

StrangerChatHelper keeps all of its state in the default key-value store. The first-receive and first-send flags are written as booleans before the tip is inserted or queued, so a repeated delivery cannot add a second tip. A per-target success count is read in showNextLimitTip and in the unlock checks. A send count is read and incremented when a send passes the limit check. A "reply" timestamp is keyed by target id plus the user id. Every one of these goes through KeyValueStore.getDefault(), except the send-count write. One branch defers inserting a ShowLastMessage by 600 ms through DelayedExecutor.postDelayed.

The need is consistency. Other chat files are dropping KeyValueStore (including its preferences() and instance-based forms) and DelayedExecutor in favour of KvStorage.getDefault() and ZLThreadUtils. If this helper keeps the old accessors, the codebase keeps two ways to reach the same persisted values, and the old classes can't be retired. So I swap the accessor at each call site: isFlagSet, the successCount reads, the send-count read, the reply timestamp read, the success-count write capped at 3, and the two flag writes. The delayed insert moves to ZLThreadUtils.postOnUiThreadDelayed with the same 600L delay. The lambda becomes the first argument and the delay the second, because that is the utility's parameter order.

I considered wrapping the new accessor behind a local helper in this object so that only one line changes next time. The other files call KvStorage.getDefault() directly, though, and matching them keeps the migration uniform and easy to grep. Keys stay byte-for-byte the same: the reply key, successCountKey(targetId) and sendCountKey(targetId). That matters because existing users already have values stored under them. Losing the first-tip flags would show tips again, and losing the counters would reset the three-send gates. I am assuming KvStorage.getDefault() is backed by the same default store, and that is worth confirming before relying on it.

Some call forms need care. getInt(key) with no default and getLong(reply key) with no default must resolve to the same overloads and return the same zero default on the new type, or the increment and reply checks drift. The send-count path writes through primaryDispatcher.putInt rather than the store. I'm leaving that line as it is in this step, but it still needs a look to confirm it ends up in the same store the read uses. The delayed block must still run on the main thread, since it builds and inserts a message that can touch UI. It must still use message.sentTime + 200L and set the message id from msg.getUId().

Beyond this file, the DelayedExecutor and KeyValueStore imports go away here and KvStorage is imported. I need to check that ZLThreadUtils is actually imported in this file, as the fragment imports it explicitly. Other callers of the old classes, not all touched yet, need the same treatment before the old classes can be removed.

Tests should pin down a few things. The first-receive and first-send flags persist and suppress a second tip. showNextLimitTip does nothing while the success count is below 3. The success count stops at 3. The unlock check requires both a reply timestamp and a success count above zero. The deferred ShowLastMessage is inserted after roughly 600 ms on the main thread with the expected timestamp offset. Values written under the old accessor must still read back through the new one.